The map settings column content does not build against the current Settings and DateFmt APIs. Its voice toggle, auto-pause toggle and map source rows write to plain properties that Settings no longer exposes, and it reads the locale as a property. The sheet needs to compile and keep these choices persisted, because the settings sheet is being brought into the build.

Today MapSettingsColumnContent writes settings.voice, settings.autoPause and settings.mapSource directly, the last as source.id, and reads DateFmt.locale. The surrounding sheet already treats these settings as observable holders. MapSettingsSheet passes navigationVoice.value, autoPause.value and mapSource.value into mapSettingsContent, which suggests Settings exposes state-like objects named navigationVoice, autoPause and mapSource. So I point each write at the holder's value: navigationVoice.value for the voice toggle, autoPause.value for auto-pause, and the whole MapSource for mapSource. Storing the whole MapSource, not its id, matters because selection in this same function compares (selected.value as MapSource).id. That only lines up if the stored value is a MapSource. The locale read becomes DateFmt.getLocale().

I keep the remember keys unchanged, so the lambdas are still rebuilt when settings or source changes. I could add adapter properties on Settings instead, but that would keep two write paths alive. I still need to check that getLocale() returns the object whose language and script the zh-CN check reads. A test should confirm that tapping a source row stores that MapSource and that the selection check and the offline-maps unfold follow it. It should also confirm that both toggles update the values the sheet observes.